When the screen dump prints the current activity's view hierarchy, it shows only the most recently created dialog. Every dialog that is currently showing should be printed, each with its own view tree, so that stacked or earlier dialogs are no longer hidden from the output.

Right now, after printing the shown activity's decor view, the dump asks ShadowDialog.getLatestDialog() for one dialog. It prints that dialog's decor view under a "== dialog" header only if it is non-null and isShowing(). If the app opens a second dialog over the first, or the newest dialog has been dismissed while an older one is still up, the dump misses dialogs that are really on screen. The cause is that the code looks at only the latest dialog.

I'll loop over ShadowDialog.getShownDialogs() instead. That list probably includes dialogs that have since been dismissed, so I keep the isShowing() filter on each one. Each visible dialog gets its own "== dialog" header and the same print call. The null check goes away, since I'm iterating a collection rather than reading a single reference. The toast section stays as it is. A test should open two dialogs at once and check that both trees are printed. It should also dismiss one and check that only the other appears.